Our networking callbacks spell Retrofit types out in full, such as retrofit2.Call, even where the type could simply be imported. The fully qualified names clutter method signatures and make them harder to read. They should use short, imported names, consistently across the codebase, with no change in behaviour.

In GifCallback the class already imports retrofit2.Callback and retrofit2.Response. Yet onResponse and onFailure still declare the call parameter as retrofit2.Call<MainPojoGIF>. That is inconsistent within a single file, and the same pattern repeats elsewhere: GifListFragment, ImageFragment, CategoriesFragment, SearchActivity and FragmentDrawer spell out retrofit2.Call, Callback and Response inline. FragmentDrawer also spells out androidx Fragment and ActionBarDrawerToggle. Here I add an import for retrofit2.Call and use the short name in both overrides. The method bodies stay as they are.

The one risk is a name clash. If a file already imports some other Call type, such as okhttp3.Call, the short name would become ambiguous and the file would fail to compile. Each file I touch still needs a look for that before I add the import. Since nothing changes at runtime, a clean compile is the real check. Existing callback tests, if any, should still pass.